The worker-thread body of batchCD in TradeOrderManager has an unreadable, package-mangled method name. That makes stack traces, searches and reviews painful. It should get a short, descriptive name, and batchCD's background job must keep running exactly as it does today.

Right now the Runnable in TradeOrderManager$$ExternalSyntheticLambda0 calls f$0's method named _lambda$batchCD$1$com_galrero_pbmobile_trade_tradedetailpages_datamanager_TradeOrderManager. It passes twelve captured values in order: WTSL, maxCount, wtRecord, jglb, yxq, cjlx, cjType, szTimeChange, remark, wtRequestCodeArray, bOpenZS and wtID. The method is package-private, and its doc comment says it is the body of batchCD's job on the worker thread. Nothing is wrong with its behaviour. The name is the problem: it is long and unclear, so it is hard to read in logs or to grep for.

I rename it to runBatchCD and keep the signature and the body unchanged. The Runnable is the caller I know of, so its run() must point at the new name. The comment there warns that the arguments must match the target's parameters, and since I keep the same order and types, only the name changes. I should still search for any other reference to the old name, such as reflection or another class in the package, before I call it done. A test should check that batchCD still dispatches its job and that runBatchCD receives all twelve values unchanged and in order.